When the app process keeps running but the application starts anew with a new application context, the call log database helper stays tied to the old context. Each fresh application start should get its own helper bound to the current application context, so call log access does not go through a stale context.

Right now getInstance in CallLogDBHelper makes the singleton once from ctrl.getContext().getApplicationContext() and then returns it forever. If the application is started anew inside the same process, sInstance still holds a helper opened against the earlier application context. The helper does not remember which context it belongs to, so there is nothing to compare against. I will store the context in a final mContext field in the constructor. In getInstance I will compare it by reference with the current application context, call destroyInstance when they differ, and then build a new helper.

I am not going with a plain reset at shutdown, because getInstance would then depend on every shutdown path remembering to call it. The comparison repairs things lazily on first use instead. I still need to check that destroyInstance closes the old database and clears sInstance, because the null check that follows relies on that. A test should show that two calls with the same context return the same instance, and that a call with a different application context returns a new helper while the old one gets released.